The generated provider factories, including the one for FreeGiftPickerBottomSheetAdapter, check their @Provides results through an unclear helper, c_2.f from an lv package. Dagger's own runtime should do this check instead, so the factories read like ordinary Dagger code and depend on nothing unexplained.

Right now provideFreeGiftPickerBottomSheetAdapter wraps instance.provideFreeGiftPickerBottomSheetAdapter() in c_2.f. From how it is used, that call is probably a null check on the module's return value before the value is handed back. The name says nothing about what it does, and the lv dependency is unclear. The same pattern runs through the other factories that change with this one, such as ApplicationModule_ProvideCydatiaDbFactory, FragmentModule_GetGeoCoderFactory and FragmentModule_ProvideAdapterCartFactory. I want every one of them to call Preconditions.checkNotNullFromProvides from dagger.internal, which is the standard check for @Provides methods.

I am changing only the import and the single call. That keeps the behaviour the same, assuming c_2.f really is an equivalent null check, and I still need to confirm that. The class comments and Provider wiring stay untouched. Once every factory is converted, I will search for any remaining use of lv.c_2 before deciding whether it can go. A test should check two things: a non-null adapter from the module comes back unchanged, and a null one throws a NullPointerException.